The scan screen mishandles Bluetooth being switched on while it is open. If Bluetooth starts off, the app turns it on, but location access has to be in place before any scan runs, and the user should be asked for it at that point. Later, when Bluetooth is turned off and on again, the screen should start a fresh scan with an emptied list. It should not keep stale lamps or leave an old scan running next to a new one. Lamp names should also still be read when other advertising fields come before the name.

The test for the Bluetooth-off case now grants coarse location before the screen opens, so it never checks what happens to the permission once the adapter comes on. The BleTest comment says that with location access granted at the start, the screen scans at once. I want the screen to ask for location after the app has switched the adapter on itself. Once the adapter reports enabled, the screen should issue its location request with code 2048, and no LE scan callback should be registered yet. Only after onRequestPermissionsResult reports the grant should exactly one scan start, with the empty list and the noDevices view visible and the refresh spinner running.

The second need is the adapter cycling while the screen is open. When Bluetooth goes off and comes back, the current list no longer reflects what is nearby. The screen should clear it and start a new scan. It has to stop the previous one, not stack another callback on top. I probably handle this where the screen already reacts to the adapter turning on, so the permission step and the restart share one path. Re-checking permission there is cheap, and since it is already granted, no second dialog appears. That matches BleTest, which now grants location at the start and expects no request at all on the relaunched scan screen.

Advertisement parsing is the third piece. Real lamps put a 16-bit service UUID structure between the flags and the complete local name. I want the name lookup to walk the AD structures by their length bytes, not assume the name sits right after the flags. The data is zero-padded to 62 bytes, so a zero length has to end the walk cleanly rather than loop or overrun. The bare-name record without flags must keep working too.

For the tests, I extend the off-to-on scenario. It asserts the request code and that no scan exists before the grant, then that exactly one scan exists after it. I then power the found lamp off, turn Bluetooth off and enable it again, idle, and assert the list is empty and scans() still holds one entry. That pins down both the clearing and the absence of leftover callbacks. The flags-then-name record gains the UUID structure so the parser is tested past an unrelated field.